The naming in the audio cache updater service is confusing readers. The two reply helpers that send the CANCELLED and ERROR broadcasts take the incoming request intent, yet their parameter is called "extras", so each reads as "extras.getExtras()". The value read from the PATH extra is held in a variable called "itemUri", which suggests a URI rather than the plain path it is stored as. I want these names to say what the values really are, with no change in behaviour, so the request handling is easier to follow and review.

Right now sendCancelledBroadcast and sendErrorBroadcast each take an Intent named extras. Each builds a new intent with its action and the default category. If the argument and its extras are non-null, it copies those extras over, and then it sends through broadcastManager. The doc comment above them already calls the argument "the request", so the name fights both the comment and the type. Further down in the handler, the PATH extra goes into itemUri, gets checked for non-null and non-empty, and is passed to cacheMap.setPath(key, ...). Nothing in that flow treats it as a URI. The comment there even says "Filename, key and path must all be non-empty."

I'm renaming the helper parameter to request and the local to path. I considered deeper cleanups. The two helpers are nearly identical and could share one method that takes the action. That is a structural change, though, and I want this step to stay a pure rename so it is trivial to verify. The null handling stays exactly as it is: a null request, or one without extras, still sends the bare action. The emptiness check on the path and the order of setPath, setFlag and the status update also stay the same.

Both names are local to this file, one a parameter and one a local variable, so callers are unaffected. I still need to check that path does not shadow a field or another local in the enclosing handle block. There are no behavioural edge cases to add. A test, if one exists or gets written, should still confirm three things. The CANCELLED and ERROR broadcasts carry the request's extras. A null request yields an extras-free broadcast. The stored cache path equals the PATH extra for the given key.